Converting a UPC-A code to UPC-E currently gives a wrong result for codes that cannot actually be compressed. Digits that sit where the zero padding should be are silently dropped, so a different UPC-E code comes back. When a UPC-A code has no valid UPC-E form, the conversion should return an empty string rather than a misleading code.

The conversion in BarcodeHelper picks a compression pattern by looking only at the manufacturer digits. If positions 3–6 are "000", "100" or "200" it takes that branch. Otherwise "00" at 4–6 selects the next branch, "0" at 5–6 the one after, and anything else is the last-digit case. Each branch then copies selected digits into the result. Nothing checks that the skipped product digits are really zeros. In the first branch it skips 6–8, in the second 6–9, and in the third and last branches 6–10. Any non-zero digit there is thrown away, and the code produces a valid-looking but different UPC-E.

I'll add a guard in each branch that those skipped digits equal the expected run of zeros, and return "" otherwise. That is the same result the last branch already gives when charAt(10) is below '5'. The last branch gets its zero check joined onto that existing condition. I check per branch rather than up front because each pattern pads a different span. Tests should cover each branch twice. One case has a compressible code and must convert the same as before. The other has a single non-zero digit in the padding span and must return empty.